When an OCSPAcceptableResponses extension that already holds response types gets a new value through setValue, the old types stay and the new ones are added after them. Setting a value should replace the list, so the encoded extension carries only the newly given types.

Today setValue in OCSPAcceptableResponses converts the incoming value into a sequence and passes it to super.setValue. It then walks that sequence's collection and appends each element to accRespVector. A comment there even says the vector is never cleared first. So any identifiers added earlier survive a later setValue and mix with the new ones. After that, addAcceptableResponse builds on the stale list. The fix is to clear accRespVector before refilling it. I prefer that to rebuilding the vector object, because the other methods probably keep using the same field. The loop only runs for a non-empty collection, so an empty sequence now leaves the list empty. Before, it kept the old entries.

In the test I build an extension with one OID and call setValue with a fresh ASN1Sequence holding a different OID. Then I add one more OID. The parsed value must list exactly those two, in order, and not the original.